The message-list composable and the class that bundles its arguments carry unclear names, messageItemRestart and MessageItemRestartLambda, and the function breaks the Compose convention of capitalised composable names. Rename them so they read clearly and follow convention, without changing how messages render.

Today MessageRow builds a MessageItemRestartLambda carrying every argument of one message item, and that class's invoke calls messageItemRestart with the stored fields in order. The names are unclear. The lowercase composable also breaks the usual rule that Compose functions returning Unit are PascalCase. I rename the function to MessageItem and the holder class to MessageItemCall, since it really is a captured call of that function. I keep the holder class rather than inlining the call into MessageRow, because its purpose is to re-run the item with the same values, and that purpose stays.

The holder's doc comment names the function, so it must be updated too. Its invoke can drop the redundant this. prefixes, but the argument order must stay exactly as it is. Many callbacks share the type () -> Unit, so a swap would still compile. Any other call sites of the old names probably need a search. A test should check that each callback, such as onReply, onForward or onDelete, fires the handler it was given.